The layout helpers in ComposeLayouts, such as the padding, fill, intrinsic-size, insets and row/column policy functions, guard their parameters with a null-check helper that the rest of the codebase is moving off. Other classes, for example the edge-effect compat code, are moving to the project's shared support null-check utility. Having two parallel helpers for the same job makes builds fragile and behaviour harder to reason about. The layout helpers should use the shared utility. Every function must reject the same parameters, under the same reported names, that it rejects today.

Today every public static helper in ComposeLayouts calls NullChecks.checkNotNullParameter on some of its arguments, passing the argument and a name string. The names are things like "content", "modifier", "<this>", "$this$padding", "layoutDirection" and "insets". The checks guard the entry points, and the real work happens afterwards: building a PaddingModifier, a FillModifier, a RowColumnMeasurePolicy, a ConsumedInsetsModifier, or opening a restart group on the composer. The only problem is which helper performs the check. The project is settling on a shared support.Checks class, and the edge-effect compat class is being moved onto it in the same pass. This file should not be the one place still depending on NullChecks, which probably is not meant to remain a dependency at all.

The fix is a mechanical swap. I add an import for support.Checks and replace each NullChecks.checkNotNullParameter call with Checks.checkNotNullParameter, keeping the same two arguments. I considered writing inline null tests or using Objects.requireNonNull. Both would change the exception type and message callers may rely on, and both would make this file differ from its siblings. Keeping the same method name and signature on the shared class means the call sites stay readable, and the name strings carry over exactly as they are.

I need to be careful to preserve the existing asymmetries rather than tidy them. rowColumnMeasurePolicy checks only orientation and crossAxisSize, and its comment says arrangement and crossAxisAlignment pass through unchecked. consumeInsets checks only insets and forwards windowInsetsCurrent as given. The alignment-line helper checks the variable named outer but reports it as "alignmentLine". The two padding-values functions check both the receiver and layoutDirection. I keep every one of these as it is: same parameters, same labels, no checks added or dropped. Any change to which nulls are rejected would be a behaviour change and belongs in a separate task.

Outside this file, the same swap applies to EdgeEffectCompat's create, onPull and getDistance. Related cleanups are moving other classes onto the real library types: javax.inject.Provider, and AbstractSafeParcelable with its SafeParcelWriter. Those do not affect the layout code. I should still search the project for any remaining NullChecks references so none are left half-migrated. I also need to confirm that Checks.checkNotNullParameter exists with a compatible signature, taking an Object and a String. Its exception type and message format probably match the old helper, but that still needs a look. If they differ, the observable failure for a null argument changes everywhere at once.

Nothing else in the function bodies moves. The composer group keys, the Ltr/Rtl selection in startPadding and endPadding, and the Min/Max switch in intrinsicSizeModifier stay as they are. The same goes for the ComposedFactory arguments in systemBarsPadding and fillMaxSize, and the NaN defaults for the alignment-line offsets.

A test should pin down the null behaviour at the boundary. Calling paddingAll, fillFraction or consumeInsets with a null checked argument should throw the same exception type as before, and its message should name the parameter using the existing label, for instance "$this$padding" or "insets". Passing null for an unchecked parameter, such as windowInsetsCurrent in consumeInsets, should still not throw at the check. Beyond that, a quick run of the existing layout tests, such as padding values resolving to left or right by layout direction, confirms the swap is behaviour-neutral.